Customers have no way to reach their wallet from the profile tab. They cannot see their balance, buy top-up plans, or get to the weekly-wash subscription from there. The profile should offer a wallet entry for customers, beside My Orders and Country, that opens the wallet screen. Non-customer accounts should not see it, just as they don't see the other customer-only entries.

Today ProfileFragment finds the My Orders and Country text views. When type is TYPE_CUSTOMER, it wires their click listeners and fills in the country name. Otherwise it sets both to View.GONE. A wallet screen now exists under views.topup.plans, with a WalletActivity that presumably hosts PlansFragment (balance, plans, subscription link). Nothing in the profile leads to it yet.

I'll follow the existing pattern rather than add a separate branch. I look up a DorvetiaTextView with id textViewProfileWallet. In the customer branch it starts WalletActivity with requireContext(). In the other branch it is set to GONE alongside the others, so the customer-only rows stay consistent. The profile layout needs that new row with the matching id and a label string. WalletActivity must be declared in the manifest; I still need to check that it is. A test should confirm the row is visible and opens WalletActivity for a customer, and that it is gone for other types.